The generated serializers pass the format's structure encoder and decoder straight through, so there is no single point where element-level reads and writes can be handled the same way for every model. All structure encoding and decoding should go through one shared layer. The data produced and accepted must not change.

Today each serializer, including this one for SerializedFormatted, takes whatever composite beginStructure returns and uses it directly for every element call and for endStructure. The choke point is clear. Every per-field read or write on a structure goes through that one object. So I'll wrap it right where it is created: a decoder wrapper in deserialize and an encoder wrapper in serialize. I'll do the same in every generated serializer, such as ValueSerializer, AnswerSerializer, CandidateSerializer and JsmaDynamicProperty. Changing each element call one by one would scatter the logic and be easy to miss. Nested types go through their own serializers, and those get wrapped too.

The wrappers must forward exactly. This file writes its only element through composite.v(0, snippet, descriptor). Candidate's encoder call takes the index first and the descriptor last. Several encoders write nulls on purpose so the presence check passes on decode. In SerializedFormatted, a missing key leaves the string null and the constructor throws. Tests should round-trip each model, keep null fields written, and keep that missing-key failure.